Soldier status appears as bare numbers throughout the texture lookups: 1, 2, 8, 16 and 32 pick walk, prepare, fight or hurt textures for every union and tribe soldier type. A reader has to know that 16 means fighting and 32 means injured. A typo or a renumbered status would silently select the wrong sprite. The same codes are spread across the barrack, the army manager and the body-area tables. Every status check should read as the state it means and stay tied to one definition. The textures chosen for each type, level and state must not change.

Each getUnionArmyLevelN and getTribleArmyLevelN method switches on an int action. Case 16 picks the fight texture, 32 the hurt texture, and 1, 2 and 8 usually share the walk texture. Within each case the level picks a variant: level 10 gives _3, level 5 and above gives _2, anything lower gives the base. A few types break the pattern. Edward and Firespitter use 2 for a prepare texture and list only 1 and 8 under walk. Superman maps both 1 and 2 to its transform texture and 8 to walk_suiton. Any other value, such as 128 for a dead soldier, leaves the default walk texture that each method sets before the switch.

The trouble is that these numbers are the soldier state codes, and nothing in the code says so. ArmyManager, Barrack and BodyAreaData all switch on the same literals. A reader of one switch cannot tell that 2 means ready and not some texture index. I want every file to refer to the single set of status values on Soldier. Here that means Soldier.STATUS_CALLED, STATUS_READY, STATUS_MOVING, STATUS_FIGHTING and STATUS_INJURING, and elsewhere STATUS_DIED. The other files get the same treatment so that no literal status code remains to drift.

I considered turning status into an enum, which would make the switches type-checked. But status is a plain int field that is compared, assigned and passed as a method argument. Barrack.armSoldier and Barrack.getAnimationPeriod both take it as an int. An enum would force changes to every signature and every comparison, and that reaches well beyond a readability fix. Named int constants keep the runtime behaviour identical.

Java has its own constraint here. Case labels must be compile-time constants, so the status fields on Soldier have to be static final ints initialised with literal values. Their values must equal 1, 2, 8, 16, 32 and 128 exactly. If any of them differs, every lookup quietly falls through to the default walk texture and nothing fails to compile. Textures also needs an import of com.qualatia.hunterville.model.Soldier. That is a new dependency from the texture holder on the model class. The compiler inlines constant ints, so I expect no class-loading or initialisation-order effect, but I still need to check that Soldier has no heavyweight static initialisation.

I will not touch anything else. Superman keeps two separate CALLED and READY cases. Edward and Firespitter keep READY as its own case, and the level thresholds stay as they are. Some bodies look inconsistent: Sprite, Rage and Wizard use the level only for the fight texture. I leave that alone and do not fold it into this work. Comments that give numeric statuses, such as the one in ArmyManager that mentions 128, should be reworded so they name the state.

A test should call the texture lookup for every soldier type with each of the five statuses and levels 1, 5 and 10. It should assert that the results match the mapping described above. Examples: FIGHTING at level 10 returns the _fight_3 texture, and READY for Superman returns npc_union_superman_transform. A second check should assert the numeric value of each Soldier status constant. A renumbering would then break that check at once, rather than show up as wrong sprites in play.